The CAR deployment code has small readability problems that get in the way of maintenance. Some variables are declared and then assigned on the next line. Some values go into a temporary only to be returned at once. Some names are awkward, like "aFileArray" for one file and "aOPFileGenerator" for a field. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does now.

In CarDeployer, the method that reads the CAR metadata declares an Unmarshaller, assigns it on the next line, unmarshals META-INF/car.xml into a local CarMetadata, and then returns that local. Nothing else uses the intermediate variables. I'll declare and initialise the unmarshaller in one statement and return the cast result directly. The existing comment still applies: a missing car.xml makes unmarshal throw, so deploy fails. The classpath-building loop in the same class calls the listed entries fileArray and each element aFileArray. Renaming them to files and file makes the loop's intent clear. I'm keeping the null check on listFiles(), the skip for directories, and the ".jar" suffix test exactly as they are.

This is purely cosmetic, so I'm limiting it to local renames and inlining rather than restructuring the class-loader logic. The same cleanup belongs in neighbouring code. In CarDeployment, the field and setter parameter become aopFileGenerator. The fully qualified java.util.Properties becomes Properties, which is already used right next to it. A stray semicolon after the class body in AbstractSystemPropertyAspect goes. No new tests are needed. The existing deployment tests should still pass, which confirms the metadata and jar URLs come out the same.